In the comment list's row binding, the image view is held in a local named `i`, which tells a reader nothing about what it is. It should be renamed so the code reads clearly and matches the view-reference naming used elsewhere in the adapters. Behaviour must not change.

In the row binding, the code fetches the `R.id.iv_img` ImageView into a local called `i`. It then uses `i` for the Glide load, for the click handler, and as the source view for the XPopup image viewer. Nothing is broken. The only problem is the name: a single letter hides the fact that this is the comment's image view, and other adapters are being moved from names like `iv_card`, `iv_pic` and `view` to camelCase names taken from the view id.

I will rename it to `ivImg` so it follows the id the same way. I will update all three uses: `into`, `onClick` and `asImageViewer`. The rename is only local. The visibility toggle, the choice of the first URL after splitting on ";", and the viewer call all stay the same. No test is needed beyond confirming it compiles and the image still loads and opens when tapped.